The classic home renderer does not compile against the current project. It reads theme attributes and snackbar view ids through an application R class under a package name the project apparently no longer uses, and it sets the voice button's icon mapping through a setter call that probably no longer exists on VoiceFabLayout. The home styles should build cleanly again without changing how they look: the same primary colours, the same snackbar styling, and the same classic icon set on the voice button.

Right now ClassicHomeRenderer looks up colorPrimary and colorPrimaryVariant through cn.deepllm.itemmanager.R.attr and falls back to R.color.primary and R.color.primary_variant. It finds the snackbar's text and action views through cn.deepllm.itemmanager.R.id. These attributes and ids are not the app's own. They come from the Material Components library, and an app's R class only re-exports them when non-transitive R classes are turned off. The package name also looks out of date, since the sibling files live under com.example.itemfinder. OrbHomeRenderer has the same issue with com.example.itemfinder.R.id.snackbar_text, and CategoryPieChart has it with its THEMED_SLOT_ATTRS.

I don't want to switch to whatever the current app package's R is. The right fix is to reference the library's own class, com.google.android.material.R, for attr.colorPrimary, attr.colorPrimaryVariant, id.snackbar_text and id.snackbar_action. That works whatever the app's package or its R-class settings are. The R.color and R.drawable references really are app resources, so they stay as they are.

The voice FAB call needs a change too. Calling setIconMap with a trailing lambda only works as a Java-style setter. If VoiceFabLayout now exposes iconMap as a Kotlin property holding a function type, the correct form is plain assignment. The new OrbFabLook points to a Look interface with an iconFor method, so I still need to check that iconMap is kept as a property and has the signature I expect. The when-mapping itself, from ic_mic, ic_sparkle and ic_stop to the classic variants, stays the same.

The main check here is that the build compiles. Beyond that, a quick instrumented or screenshot check should confirm that the snackbar text and action views are still found, because findViewById returns null quietly on a wrong id and the styling would just vanish. The classic icons should still appear on the voice button.